When the Liquibase actions are driven as library calls through LiquibaseApi rather than through the LB command, the rollback and update entry points do not record which action is running. Whatever action name the shared parameters hold is whatever an earlier call left behind, or nothing at all. So an update or rollback started from code can be treated as a different action and fail or behave wrongly. Calling these methods directly on a connection should work the same as the command: status, update and validate in sequence should give the expected results.

Every public method in LiquibaseApi follows one pattern. Inside a try block it calls LiquibaseActions.setLbParameter for "isSqlCl" set to "false" and for "changelog", plus "count" or "date" for the rollback variants. A PropertyNotFoundException is logged and rethrown as a ProcessFailedException. What none of the rollback or update methods set is the action name. The parameters are static state on LiquibaseActions, so the action the shared code sees is whatever the last caller put there. The command path probably sets it while parsing arguments. A library caller never goes through that path, so the value is stale or missing.

The fix that fits the existing style is one more setLbParameter call in each method, keyed by LiquibaseActions.ACTION_NAME. The value is LiquibaseActions.LB_ROLLBACK_ACTION in the four count and date rollback methods, and LiquibaseActions.LB_UPDATE_ACTION in the two update methods. I could put the action name into a shared helper that also sets isSqlCl and changelog. That would be a larger refactor of a file where each method is already written out in full. The one-line addition keeps each method reading the same as its neighbours and stays inside the same try, so a missing property is reported in the same way. I use the existing constants rather than string literals, so the values match what the command path and the dispatch code expect.

There is one edge case to keep in mind. Because the state is static, the order matters less than completeness. Each method has to set its own action every time rather than rely on a default, or a rollback followed by an update in the same process would carry the rollback action forward. I'll also check the other entry points, such as status and validate, to see whether they depend on the action name in the same way. I'll also check whether LiquibaseActions reads ACTION_NAME anywhere that assumes the SQLcl path.

The test should exercise the API exactly as a library user would. It opens a plain JDBC connection as the LB user and builds a LiquibaseApi. It then checks three things: lbStatus on the changelog reports "2 changesets have not been applied", doUpdate leaves two rows in databasechangelog, and lbValidate reports "No validation errors found". Running these in sequence in one process also covers the stale-state problem, because each call has to work after another action has run.